HashtagAdapter still finds its child view through the in-house app.util2.ViewBinder helper and compares hashtags through regex.StringUtils.textEquals. The other adapters and bindings are moving to the standard AndroidX and Kotlin library equivalents. This adapter should do the same, with no change to how it behaves, so the project does not keep two sets of helpers for the same jobs.

HashtagAdapter does two lookups through in-house helpers. When it decides whether a hashtag is selected, it walks the selected list and calls StringUtils.textEquals(item, hashtag, true), so the match ignores case. When it creates a view holder, it inflates item_sns_hashtag_adapter, fetches tvHashtag with ViewBinder.findChildViewById(viewId, inflate), and builds a HashtagViewHolder only if that view is non-null. The sibling adapters (FilmLensAdapter, EffectListAdapter) and CustomAlertDialogBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them.

The swap is direct. The library call takes the root view first and the id second, so the arguments must be reversed. StringsKt.equals(a, b, true) keeps the case-insensitive comparison. I am assuming the old helpers behaved the same way, including returning null for a missing child, but that still needs a check before I rely on it. Once no caller remains, I can probably delete ViewBinder and StringUtils. A test should confirm that a hashtag differing only in case still counts as selected, and that an item layout without tvHashtag still takes the null branch and does not crash.